The goal-reached check in AppUtils reads a static path value from the WeightGoalSelector controller and never uses it. The utility should not depend on that selector's state, so the goal screen and its selector can be reworked without touching this check.

Right now isGoalReached loads the goal weight from ProfileController and also copies WeightGoalSelector.goalPath into a local called goalPath. Nothing reads that local. The switch that decides the outcome uses getWeightGoalPath(), as the comment above it says. The only effect of that read is a compile-time and class-load tie from AppUtils to WeightGoalSelector. That static field is UI selection state, and the goal screen is probably moving to an instance of the selector, so the tie is both useless and brittle.

I could instead make the switch use goalPath. I don't want that: the selector's static value reflects whatever was last picked in the UI and may not match the saved path. So I drop the local and the import and leave the comparison logic alone.

One thing to check is whether loading WeightGoalSelector from here had a side effect anything relied on; probably not, but it needs a look. A test should show that isGoalReached returns the same results for each goal path, whatever the selector's state.